When a feedback submission returns a status other than "0", the feedback screen still closes. No message appears, and the user's typed text is lost. A failed submission should keep the screen open with the input intact and tell the user it failed, so they can try again.

In the onSuccess callback of AdviceFeedBackActivity, a non-null adviceFeedGetData leads to a check of getStatus() against "0". Only that case shows the "反馈成功！" toast, but finish() runs after the if for every non-null response. So any status other than "0" closes the screen silently, and the user wrongly thinks the feedback went through. I want finish() to run only when the status is "0". Every other status should show a short "反馈失败" toast and leave the activity open, with its input still there for a resend. Leaving out finish() on failure, instead of also closing on error, follows what the other screens are doing now: stay put and show the failure state.

A null response still does nothing, and I'm not changing that. getStatus() itself could return null, and equals would then throw; that needs a look, but it isn't in scope here. A test should check that status "0" finishes the activity with the success toast. It should also check that a status like "1" leaves the activity open and shows the failure toast.